The null checks in MainActivity and the composable lambdas near it go through a helper class, n_2 in package cb, whose name says nothing. A reader of renderToolsRow, the ToolsRow lambdas, the TopAppBar actions, the ad view factory or shareApp cannot tell that those calls only guard against nulls. I want these guards to use the standard Kotlin runtime null-check calls instead, so their purpose is obvious at a glance. Every check must keep the same argument and the same message string, and rendering, the ad view and sharing must behave exactly as they do now.

Right now every renderRow lambda inside MainActivity starts with n_2.f(toolsRow, "$this$ToolsRow"). The same helper guards the content parameter of renderToolsRow, the receiver in renderActions and the Context passed to the FrameLayout factory J. shareApp uses a second method, n_2.e(sb, "sb.toString()"). The name n_2 is unclear. Going by the messages, f is probably a parameter check that names the parameter, and e is probably a check on an expression's value. Nothing else in these methods depends on those calls. They only run before the real work.

The problem is readability. Someone tracing the $dirty bit handling in renderRow, or the bypass rule in renderActions, has to stop and find out what n_2.f does. Kotlin's runtime already has calls that say it plainly: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for expression results. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and keep every argument and message string unchanged.

I could add a small wrapper with a clearer name, or I could delete the checks. A wrapper would only be another layer to learn, and the runtime calls are ones readers of Kotlin-style code already know. Deleting the checks would change what happens when a null reaches these methods, and that is not the aim. The check in shareApp looks redundant, because sb is built by string concatenation and cannot be null. I still keep it, converted like the rest, so this stays a pure renaming.

Imports change with the calls. Once nothing in the file refers to cb.n_2, its import goes, and kotlin.jvm.internal.Intrinsics is added. The cb.o_2 import has to stay, because the anonymous lambda classes still extend o_2. DropdownMenuContent and ToolsContent use the same n_2.f pattern, on "$this$DropdownMenu" and "it", and get the same treatment so the convention is consistent. Other files probably still call n_2.f or n_2.e. I need to search the project before deciding whether n_2 can go away or must stay for them.

The main edge case is equivalence. If n_2.f and checkNotNullParameter throw different exception types, or format their messages differently, then code that catches or logs these failures would see something new. I still need to read n_2 and confirm it matches the runtime behaviour before I treat this as a rename. The checks themselves don't touch the composer, so the c.M calls, the $dirty computations and the restart-scope handling in renderToolsRow should be unaffected. Each guard also stays where it is in its method, so the failure timing doesn't move.

A test should call renderToolsRow with a null content and assert that it fails before composer.q is reached, with a message naming "content". It should do the same for the ad factory's J with a null Context, naming "it". With non-null arguments, the ToolsRow lambdas and renderActions should compose exactly as before. A check on shareApp should confirm that the Intent still carries AppConstants.shareMessage followed by AppConstants.appUrl.